Scalar subqueries work in WHERE clauses and INSERT values, but not elsewhere. Used in a select-list expression, next to aggregates in a GROUP BY select list, or in a HAVING condition, queries with ORDER BY or GROUP BY fail or give wrong results. These positions should evaluate the subquery to a single value, just as WHERE does.

Scalar subqueries are resolved on the WHERE path and inside INSERT VALUES. The existing test that inserts a row using a value from a subquery and then reads dept 20 back shows that much. They probably are not handled when the expression sits in the projection, the ordering pass or the grouped/HAVING evaluation. Those code paths likely evaluate expressions against a row or group context that never sees the subquery node. The subquery is uncorrelated, so rather than adding a special case in each operator, I want the same evaluation hook used for WHERE applied to select-list expressions, aggregate projections and HAVING predicates. Each one then yields one value. Where exactly that hook lives, and whether the grouped evaluator shares it, still needs a look.

The test should cover several cases. Arithmetic mixing a column with AVG from a subquery under ORDER BY name. A subquery column beside AVG in a grouped select, including the null dept group that sorts last as "null". HAVING compared to a subquery over another table, dept, which gives just "10 2500.0". And a HAVING comparison against the salary from the row with id 1 that matches no group and returns an empty list.